The custom views, CustomButton among them, look up their XML attributes through a hand-kept `StyleableAttrs` holder. It lives in two different packages and can drift from the declared attrs. The views should read the styleable arrays the build generates, so attribute lookups stay in step with the resource declarations.

Right now CustomButton calls `obtainStyledAttributes(attrs, StyleableAttrs.CustomButton)` using a separate `styleable.StyleableAttrs` class. It then reads by fixed index. The font style is `getInt(7, 2)`, so an absent attribute still gives the medium face. The sibling views split between `styleable.StyleableAttrs` and `resources.StyleableAttrs`. That is a sign the arrays are maintained by hand rather than derived from the declare-styleable resources. Any mismatch quietly reads the wrong attribute.

The fix is to pass `R.styleable.CustomButton` instead. CustomButton already imports `com.kesar.cricket.liveline.R` for dimens, so I only drop the old import. The same swap applies across CustomSpinner, CustomCheckBox, CustomEditText, CustomConstraintLayout, CustomRadioButton, CustomView, CustomTextView and CustomTextInputEditText. CheckBox and RadioButton need the R import added. The literal indices stay as they are, so I still need to check that index 7 lines up with the font-style attr in the generated CustomButton array. A test should inflate a button with and without the font-style attribute and check that the expected face is applied in each case.